The data-binding classes for the YouTube video card and several other layouts do not compile. Their view-id tables point at R.ViewIds, which does not exist, and they leave abstract members of the binding base class unimplemented. They need to build so these screens can be inflated.

YoutubeVideoBindingImpl fills sViewsWithIds in its static block from R.ViewIds.framelayout_youtube, tv_header and tv_description, at slots 1 to 3. Slot 0 is the root. Generated resource ids live under R.id, so these references cannot resolve. The class also lacks setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. I will keep the slot numbers exactly as they are, because the constructor's casts read those same indexes, and only move the keys to R.id.

These layouts have no variables and no observable fields. So setVariable can just return true and onFieldChange can return false, rather than my inventing variable handling. The sibling bindings need the same id fix and stubs. All of them also get an invalidateAll override. Whether this class already provides invalidateAll still needs a look. A useful test inflates the layout and checks that framelayout_youtube, tv_header and tv_description land in the expected fields.